When a tree adapter (an expand adapter counts as one too) is set on the recycler view, it is told the header count only at that moment. Headers added or removed afterwards leave it with a stale count, so positions are off. Adding or removing header views after setting the adapter should keep the adapter's header count correct.

Right now the adapter-setting path checks whether the adapter is a TreeAdapter and passes it the current header count, and the comment there admits that headers added later do not update it. addHeaderView and both removeHeaderView overloads only forward to the delegate. A TreeAdapter set before headers change therefore keeps the old count, which probably shifts its position math by the number of headers added or removed.

I'll add a small private helper that, when mInnerAdapter is a TreeAdapter, calls setHeaderCount with mWrapper.getHeadersCount(). I'll call it after addHeaderView and after both removeHeaderView variants. I'm reading the count from the wrapper and not tracking a counter myself, so there is a single source of truth. If no adapter is set yet, the instanceof check simply skips, and setting the adapter later still pushes the count. Footer methods don't touch the header count, so they stay as they are. I'll also update the comment in the adapter-setting path. A test should set a TreeAdapter, add two headers, remove one, and check that the adapter's header count follows each step.